The chat helper that fetches IM tokens and imports IM users does not compile against the real OkHttp and Gson libraries. It refers to their types and methods through short, unclear names that the published APIs do not provide. The site secret and IM app id are also fixed in code as the literal placeholders "YOUR_SITE_SECRET" and "YOUR_IM_APP_ID", so every integrator has to edit library source to supply real values. I want the helper to build and run against the normal OkHttp and Gson APIs. Both values should come from string resources named mtgui_site_secret and mtgui_im_app_id, which an app can override.

ChatHttpUtil has three entry points: getIMTokenRequest, getIMTokenByImidRequest and importsImUser. Each one works out a siteToken by taking an md5 of a secret, a random nonce and the current time. It then sends an asynchronous OkHttp request. The two token calls are GETs whose query string comes from GetRequestUrlUtil and a Builder, and the import call posts a JSON body. Every reference to the HTTP and JSON libraries goes through names such as w, y, z, aa, u, e and f for OkHttp, and m for Gson. Methods like a(), b() and f().e() sit alongside them. What these names mean is unclear, and they do not match the public OkHttp or Gson API, so the file will not compile against the published artifacts.

The fix for the library calls is a straight mapping onto the documented API. I'll use OkHttpClient.Builder().build() for the client and Request.Builder() with header, url, post and build for the requests. The async calls become newCall and enqueue with a Callback whose methods take Call and Response. Bodies are read with response.body().string(). For the import body I'll use MediaType.parse and RequestBody.create. On the Gson side, JsonObject with addProperty replaces m.a. I want the behaviour to stay what the call shapes already express: same headers, same URLs, same parameter order, same JSON keys, and POST only for the import. So I'm changing the types and method names, not the request contents. The Builder and GetRequestUrlUtil calls stay as they are. Builder keeps its params in a LinkedHashMap, so the query order stays stable.

For the configuration values, the static siteSecret constant goes away. Both the secret and the inline "YOUR_IM_APP_ID" literal will be read through context.getString with R.string.mtgui_site_secret and R.string.mtgui_im_app_id. All three methods already receive a Context, so no signatures change. I considered adding setters or fields on MtgUIMeetingConfig instead. But importsImUser does not take a config, and string resources let a host app override the values in its own res without touching code. That makes resources the least invasive route, and it means importing R.

There are knock-on changes. The library's values resources must declare both strings, probably with placeholder defaults, or getString will fail at build time on the missing R fields. Integration docs should say to override them. Other files that use the same single-letter OkHttp or Gson names probably need the same treatment, and that still needs a look across the module. The Gradle dependency on OkHttp also needs checking. Callback signatures with Call and Response, and the RequestBody.create(MediaType, String) argument order, should line up with the version in use.

For edge cases, response.body().string() runs inside onResponse on OkHttp's background thread. Nothing here changes which thread the existing JSON handling runs on. The nonce and curTime logic stays as it is. If an app leaves the default resource values in place, the server will simply reject the token. That is a configuration problem and not something this code should handle.

A test should pin down that the GET URL for each token call carries imAppId equal to the resource value. It should also check that siteToken equals md5Decode32 of the resource secret plus the nonce and curTime actually sent. For importsImUser, it should check that the request is a POST to siteKey plus IMPORTS_IMUSER_URL. The body should be JSON with imUserId, nickName, site, siteKey, nonce, curTime and siteToken. A MockWebServer run is the natural way to capture these requests.